The glyph that reads one inventory slot uses a hardcoded 36 as its upper bound for the main inventory and hotbar. The coal-charge glyph also hardcodes 36. Both should share Minecraft's own definition of the main inventory size, so they stay consistent with the game and with each other.

InventoryGetSlotGlyph casts the index to an int and accepts it only when it is at least 0 and strictly less than the literal 36. The comment says only the main inventory and hotbar slots are readable. Any slot in range returns an ItemStackValue from player.getInventory().getItem(slot), even when the stack is empty. The number 36 is a magic constant that duplicates what the game already defines. CoalChargeGlyph repeats the same literal in its count loop and its drain loop, so there are now three copies that could drift apart.

The fix is to use Inventory.INVENTORY_SIZE in all three places, which means importing Inventory in both files. I do not want to use the inventory's overall container size, because that would also include armor and offhand slots and widen what the glyph may read. The bound stays exclusive and negative indices are still rejected. A test should check that slot 35 reads, that INVENTORY_SIZE itself and -1 fall outside the range, and that an empty slot still returns an empty ItemStackValue.